The blogs profile view does not build against the current UI toolkit. The loading-layout contract and the list item's text parameters have been changed in the toolkit, so this view needs to match them and compile again, with blog rows looking and behaving exactly as they do now.

BlogsView satisfies the loadable-view contract by overriding a `loadingLayout` property whose getter returns `loadingLayoutView`. It builds each blog row with `ToolkitListItemViewModel.ListItem`, passing `headline` and `body` as named arguments. Other views that use the same toolkit are moving to a `getLoadingLayout()` function and to `primaryContent`/`secondaryContent` arguments. So the problem is probably that the toolkit's interface and list item constructor have changed under this view, and both call sites need to move with them. I only need to align names, not restructure anything.

The override becomes a function that returns the same `loadingLayoutView`. The row's headline goes into `primaryContent`. The date-plus-body string goes into `secondaryContent` unchanged. It still uses `MONTH_NAME_DAY_FORMAT` and the middle-dot separator, and it still force-unwraps `date`. The onClick handler stays as it is, so it still publishes "BlogLinkClicked" and launches the URL. A test should check that the row's primary text is the headline and its secondary text is the formatted date followed by the body. It should also check that a click still fires the metric and the link.